When "keep screen on" is switched off in settings, the screen still stays awake after returning to the main screen until the app restarts. Also, a command sent from a background thread while the ECU is disconnected should show the "not connected" notice without touching views off the UI thread.

The settings-reading code in MainActivity adds window flag 128 (keep screen on) when the keep_screen_on preference is true. It does nothing when the preference is false. Because this code also runs when the user comes back from the settings screen, a flag set earlier stays on the window. The fix is to clear the flag in the else branch. That way the window always matches the preference, both at start and on return. A test should switch the option off in settings, deliver the result, and check that FLAG_KEEP_SCREEN_ON is no longer set on the window.

In sendCommand, the not-connected branch calls showSnackbar directly. Sends can come from worker threads, and views belong to the main looper. So when Looper.myLooper() is not the main looper, I post the snackbar through runOnUiThread and return. On the UI thread the direct call stays as it is. I should check that Looper is imported.